After login or registration the app keeps the user's plain password in its preferences, although the server only ever takes the password's one-way digest. The app should keep just that digest, and the test suite's stored-login helper and direct server calls should match what the app now keeps. Otherwise tests would set up a login state the app no longer produces.

Right now the test helper's logIn writes the user id, the raw password and the short name into the default shared preferences, just as LoginActivity and RegisterStep3 do today. Encriptacio.getLanleroKey hashes the raw password itself, so every DAO call is handed the plain text. I am moving the app to store the digest and changing getLanleroKey to take the digest as given. The helper has to follow. If it kept the raw password, the preferences it fills would differ from what LoginActivity writes, and screens that read the stored password and pass it on would send the wrong value.

So logIn still takes the plain password, which leaves its callers alone, and stores Encriptacio.getEncriptedPassword(password). Tests that call DAOs directly, such as RouteDAO in SearchTest and NotificationDAO in LoginTest, now need the digest of "secret1" instead of the literal. I will expose it once on Users and compute it through Encriptacio rather than hard-coding hex, so it stays tied to the app's own hashing. Tests should check that the stored password after screen login and after registration equals that digest. A wrong password must still get an empty answer from the server. Any other callers of getLanleroKey still need a look.